The ponder scenes hard-code 7 as the final wheat age in their growth loops. They also spell out the fully qualified crop class name inside the wheat helper. This is part of a wider cleanup that replaces magic numbers with named values across the mod. The scenes should take the top age from the crop definition itself, so the animations can never drift from vanilla wheat's real maximum.

Two loops in HusbandryScenes step wheat from age 2 up to a literal 7. The first is in the seedling growth scene, which has 8-tick idles. The second is the sprinkler scene, which rewrites the 5x5 plate around the column at each stage. The `wheat(int age)` helper sets `CropBlock.AGE` through a fully qualified name. None of this is wrong today, because wheat really does top out at 7. But the 7 is a magic number that repeats knowledge the crop class already holds, and other files in this cleanup are swapping similar literals for named constants. I'll import `CropBlock` and bound both loops with `CropBlock.MAX_AGE`. With the import in place, the helper can use the short `CropBlock.AGE`. The other fully qualified references in that helper, `Blocks` and `BlockState`, can stay as they are for now. Reading the bound from the block state itself would also work, but it is heavier than this needs.

The loops keep their `<=` bound, so the last stage set is still the fully grown state. The comments that speak of "ages 2 to 7", six stages and 48 or 60 ticks of growth stay accurate while `MAX_AGE` is 7. They would go stale if it ever changed, so I'll leave them as they are. A quick run of both ponder scenes should confirm the final frame shows fully grown wheat and that the timing against the 80-tick text is unchanged.